The new card screen of the payment run is wired wrongly and does not fit the card form and payment code it now sits beside. Digits typed into the card number field reach the view model's security code handler, the CVV field's text reaches the card number handler, and the expiry date field is formatted with the card number's rules. It also still points at the old payment view model, the old view-model argument kinds and the card input's old view ids. Each field should reach its own handler and formatter, and the screen should build and run against the current payment flow so a new card can be entered and confirmed.

Today NewCardChallengeFragment builds its view models with a `when` over `ViewModelArgs.Simple` and `ViewModelArgs.WithSavedState`. It imports `PaymentFlowViewModel` from `app.payment.viewmodel`, calls `setState` on the confirm button, and reaches the card input's fields through `ypayCardInputEditText` and `ypayCardInputClickArea`. The graph code now hands out `ViewModelArgs.StoreFactory` for the payment run and `ViewModelArgs.ScreenDependencies` for screen view models, so both `when` blocks have to match those two kinds. Construction stays the same: the first is built with no arguments, the second gets the back stack entry's `savedStateHandle`.

The real bug is in the listeners. The number field's TextWatcher asks the view model to format the text, but then sends both the restored text (rejected input) and the newly formatted text to `onSecurityCodeChanged`. Its comment repeats the mistake. The CVV watcher sends its text to `onCardNumberChanged`, and its comment says the same. The date watcher calls `applyCardNumberFormat` on the Editable. I am swapping the two handlers back and calling `applyExpirationDateFormat` for the date. The new card view model takes the `isTextAdded` flag there and passes `isDelete = !isTextAdded` to the date formatter. `onExpirationDateChanged` is still read after formatting, so it sees the formatter's in-place edits. The CVV comment gets fixed together with the call.

For the payment run I am aliasing the import: `app.payment.carousel.PaymentStarter as PaymentFlowViewModel`. The other choice is to rename every use in the fragment. PayHost already gets the run from the provider under `PaymentStarter::class.java`, so the shared instance is keyed by that class. The alias makes this fragment ask for the same class without touching the code that uses the name. I still need to check that the members the fragment calls exist on `PaymentStarter`. The button now exposes a `state` property instead of a setter, so `render` assigns `state.cardBindState` to it. The rest of `render` stays as it is: card input state and the save-card checkbox's visibility, checked state and enabled state.

The view ids change with the form. The number field's editor is probably `ypayPanInputText`, the expiry's `ypayExpirationDateInputText`, the CVV's `ypayCvnInputText`. The touch target on the number field becomes `ypayPanInputTextMasked`, which probably means the masked number view now takes the tap instead of a separate click area. I need to check that the layouts of these sub-views really carry those ids. Editor actions and focus listeners for number, CVV and expiry move to the new ids with no change in logic.

Some edge cases should keep working. In the number watcher, a rejected first input is replaced with the empty `previousText`. That replace fires `afterTextChanged` again, and because the restored text equals `previousText` the nested call does nothing, so the handler gets exactly one call for that edit. An accepted edit clears the filters before the replace, then reports the formatted string. The CVV watcher still reports only when the text differs from the last value it sent. The touch listener still forwards only `ACTION_DOWN`, so one tap toggles once. Beyond this fragment, the graph needs a factory for the new card view model, and PayHost needs a way to start a new-card payment. Those are separate pieces.

A test should check the routing. Digits typed into the number field must reach `onCardNumberChanged` formatted with spaces, and never the security code handler. Text typed into the CVV must reach `onSecurityCodeChanged` once per distinct value. Typing and deleting in the expiry must reach the date formatter with the right delete flag, and `onExpirationDateChanged` must get the formatted text. A rejected number input should leave the field at the last accepted value and report that value once.